In the picker's accessibility provider, the picker itself is told to take or clear accessibility focus through the raw numbers 64 and 128, and a comment explains what those numbers mean. Readers have to trust that comment. The calls should name the actions they perform, with no change in behaviour.

When a virtual view in PickerAccessibilityProvider gets ACTION_ACCESSIBILITY_FOCUS and is not already the focused one, the code sets focusedVirtualView and calls picker.performAccessibilityAction(64, null). For ACTION_CLEAR_ACCESSIBILITY_FOCUS on the focused view, it resets focusedVirtualView to 0x80000000 and calls picker.performAccessibilityAction(128, null). The two case labels in the same switch already use AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS and ACTION_CLEAR_ACCESSIBILITY_FOCUS. Per the comment, 64 and 128 are those same actions, so I can use those names in the calls and cut the comment down to the note that the action is applied to the picker itself.

The values are identical, so behaviour does not change, including the early return false when focus is already set or already cleared. I'm leaving the 0x80000000 sentinel alone because it is not part of this task. No new test is needed. Existing tests that check focus moves between picker items should still pass.